The hash helpers in HashRedisUtil (set, setAll, delete, get, getAll, ifExist, size) only hand their Jedis connection back to the pool when the Redis command succeeds. If a command throws, for example on a timeout, a dropped connection or a wrong-type error, the connection is never returned. Under repeated failures the pool drains and later calls block or fail even after Redis recovers. Every one of these helpers should give its connection back whether the command succeeds or throws, and callers should still see the same return values and the same exceptions as they do now.

Each helper in HashRedisUtil follows the same shape. It gets a Jedis from RedisUtil.getJedis(dbIndex), runs one hash command, stores the result in a local, calls RedisUtil.returnResource(jedis), and returns the local. That covers hset, hmset, hdel, hmget, hgetAll, hexists and hlen. The release call only runs on the normal path, so any exception thrown by the command skips it and leaks a pooled connection. The fix is the same for all seven methods: put the command in a try block and move returnResource into a finally block so it runs on both paths.

I'm keeping it as a plain try/finally instead of try-with-resources. Closing the Jedis directly would skip RedisUtil.returnResource, and I'd rather keep all return-to-pool logic behind that one method. I still need to check what returnResource does with a connection that has just failed. It may return a broken connection to the pool instead of discarding it, but that belongs in RedisUtil, not here. I'm also not adding a catch. The callers should see the same exceptions they see today, and swallowing them would silently change these methods' contracts. Returning straight from inside the try removes the temporary locals without changing any result.

One subtle case is the primitive returns. set, delete and size return long, and ifExist returns boolean, while Jedis returns boxed values for these commands. If a boxed result were ever null, unboxing would throw inside the try. That would still reach the finally block, so the connection gets returned either way. getJedis itself stays outside the try. If it throws, there is no connection to return, and calling returnResource with nothing would be wrong. This file appears to contain more than these seven methods, and the methods between the edited ones should be checked for the same pattern. Other Redis utility classes in the project probably share this shape and deserve a look too.

A test should mock or stub the Jedis so that each command throws. It should then assert two things: returnResource is still called exactly once, and the original exception reaches the caller. A second test for the success path should confirm that returnResource is called once and the returned value matches what Jedis produced.